When an alert screen built on the base external alert fragment model has no section title or description, the text models still need valid, empty text rather than a null. Subclasses also need to be able to show no primary button at all. Both should work under stricter Kotlin nullability.

Right now getSectionTitleTextModel and getSectionDescriptionTextModel copy sectionTitle and sectionDescription straight into the text model's text. Those values are probably nullable, while the text property is probably a non-null MNString now that these models use Kotlin property access. So a missing title would either fail to compile or push a null into the text model. I'll fall back to MNString.EMPTY. That matches how getPrimaryButtonModel already handles a missing call to action. I prefer this over making the text property nullable, because it keeps null handling out of every renderer.

I'm also widening getPrimaryButtonModel to return ButtonModel?. The base version still always builds a button, with an empty title and no handler when primaryCallToActionModel is null, so the doc comment stays accurate for the base class. Overrides, however, can now return null to drop the button. Every caller of getPrimaryButtonModel, and every override, needs a look to handle null. Tests should check three things: a null title or description gives empty text, the base button stays non-null without a call to action, and a subclass returning null renders no button.